In the pregnancy week list, the pink rounded frame meant for the selected current week sometimes shows up on other weeks after scrolling, because rows get recycled. Only the row for the selected current week should ever get that frame, so the list highlights the correct week.

Today, when binding the row that is both selected and the current week, the adapter posts a Runnable through a new Handler with a 100 ms delay. That Runnable captures the ViewHolder, not the index. If the user scrolls within that window, RecyclerView can rebind the holder to another week, and the delayed code still sets the pink rounded background and vertical padding on it. The existing comment already admits it "styles whatever row that holder shows when it runs."

I'll keep the delay and guard the Runnable. It re-reads holder.getAdapterPosition() when it runs and bails out on NO_POSITION or when the position no longer equals both selectedWeek and currentWeekIndex. Cancelling pending callbacks on rebind is the other option, but it would mean tracking handlers per holder. The check is smaller and matches the intent. A test should scroll during the delay and assert that no other row gets the frame.